On the Watermark PDF screen, tapping the picture above "Pick a PDF" opens an image picker instead of a PDF picker, so the user can't choose a document from it. Both pick controls on that screen should ask for a PDF. Once a PDF is chosen, its first page should appear in the preview, the same way it does with the "Pick a PDF" button.

In the click handling for PdfWatermarkActivity1, the case behind the picture (the back_image view) marks the ad manager as activityStarted and then calls imagePickerLauncher.launch with the string resource select_image. The picker is launched with a MIME type, so this asks for images, which makes no sense on a PDF watermark screen. The fix is to pass R.string.pick_document_mime instead, which should resolve to "application/pdf". I keep the same launcher rather than adding a second one, because the result path that loads the PDF and builds the snapshot is probably already wired to imagePickerLauncher. That still needs a look to confirm it handles a PDF URI and renders its first page.

The test pins down the user-visible behaviour. It builds a one-page PDF with PdfToImagesTest.makePdf, sets up the activity, and clicks back_image. It then asserts that the next started activity for result has type "application/pdf". It feeds back RESULT_OK with the picked URI, waits, and checks that getSnapshotBitmap() becomes non-null, which means the first page is shown. I also update the class comment to say that either pick control takes a PDF.